The challenge ad listener looks up its views by fetching a plain View, casting it to the concrete type, and force-unwrapping a nullable result. For the pager it does this twice in one expression. It is noisy and hard to read. The lookups should be clean typed view lookups with the same behaviour, in line with the other challenge classes.

When the ad closes, ChallengeNextPageAdListener reloads the interstitial. If the current page is 1, it does three things: it disables mNextButton, calls setPageState(0, 10, null), and moves mViewPager forward one item with smooth scrolling. Each of those view lookups goes through findViewById<View> and a cast. The pager line casts to NonSwipeableViewPager? and then uses !!, and it does the lookup twice, once to read getCurrentItem and once to call setCurrentItem. The generic findViewById<T> already returns the right type. So the casts, the nullable detour and the View import add nothing.

I'll use the typed lookup for the button. I'll fetch the pager once into a local and use currentItem + 1, keeping the true smooth-scroll flag. One edge case changes how a failure shows up. If the view is missing, the old code threw at the !!. Now the platform-typed result fails when it is first used, so a crash still happens, just in a different place. The page-1 condition and setPageState are untouched. A test should check that a close on page 1 disables Next and advances the pager by exactly one. On any other page, a close should leave both alone.